The trail explore list no longer builds against the current trail distance value, which probably is no longer a Double. Each row must still show the formatted distance and the estimated hike time, both based on the same distance and elevation gain shown beside them.

In the row bind, the adapter passes `item.distance` straight into `settings.meter().smallUnitFormatted(...)` and into `TrailTimeHelper.getHikeTimeFromDistanceAndElevation(...)`, next to `item.elevationGain`. Both helpers probably take a Double. The distance value probably has a different numeric type now, so these calls no longer type-check. `TrailsHorizontalListAdapter` has the same problem with `trailDistance`.

I could add overloads to the meter and time helpers for the new type. A cheaper fix is to convert with `toDouble()` at the two call sites in this adapter, and to do the same in the horizontal adapter, so both lists stay consistent. `elevationGain` keeps being passed as it is.

For ordinary trail lengths, converting an integer to a Double is exact, so the text should not change. The `getFormattedTimeFromMinutes` call also needs a form that takes a Double in order to resolve. That form belongs with the time-formatting extensions.

A test should check that a row with a known distance and elevation shows the same distance string and estimate as before.